The navigation helpers in StatisticsViewModel use vague parameter and local names: `salesChartNeeds` for a list of sales, `category1` and `category2` for what are really an item name and a date, and `separatorDate` for a map of sales grouped by date. Anyone reading or calling these functions has to trace the title format strings to learn what each argument means. I want the names to say what the values are, so the drill-down from category stats to the per-date, hourly and hour-sales charts is easier to follow and harder to call wrongly. Chart titles and navigation must behave exactly as they do now.

Today the statistics view model builds a chain of chart destinations. `navigateToPaymentStats` and `navigateToCategoryStats` take a list of sales called `salesChartNeeds` and group it by date or by summary. Clicking a category bar calls `navigateToCategoryDetail`. That function groups the sales by formatted date into `separatorDate`. If there is more than one date it shows a per-date chart. Otherwise it goes straight to `navigateToHourlyBreakdown`, which can then lead to `navigateToHourSales`. The last two take `category1` and `category2`, and their titles put these in the forms "%s - %s [%s]" and "%s - %s [%s (%02d:00 - %02d:59)]".

The problem is the names themselves. The only way to learn that `category1` is the item's name and `category2` is a date is to see that callers pass `summary.name` and either `date` or `separatorDate.keys.first()`, and that the second one sits inside the square brackets of the title. `salesChartNeeds` tells nothing about the contents of the list. `separatorDate` sounds like one date, but it is a map from date to sales. With two String parameters next to each other, swapping them would compile fine and only produce a wrong title, so clear names are the main protection here.

I'll rename `salesChartNeeds` to `sales` everywhere it appears. I'll rename `category1`/`category2` to `itemName`/`date` in both `navigateToHourlyBreakdown` and `navigateToHourSales`, and `separatorDate` to `salesByDate`. I could wrap the two strings in a small value type to make swaps impossible, but that is more structure than these private helpers need. Renaming alone fixes the readability problem and leaves behaviour as it is. The local `val category1 = summary.name` inside the multi-date branch can stay for now. The call site then passes `itemName = category1`, which still reads correctly. Tidying that further is optional.

Every call site already uses named arguments, such as `category1 = ...` and `salesChartNeeds = summarySales`. So each call has to be updated together with its function's signature, or compilation fails. Because of that, the compiler will catch anything I miss inside the file. `navigateToPaymentStats` and `navigateToCategoryStats` are public, though. Any caller elsewhere that passes `salesChartNeeds =` by name will break, so I need to search the project for those uses and update them. Positional callers are not affected.

For edge cases, nothing in the logic changes. The `> 1` check on the date keys stays the same. The single-date path still uses the first key. The hourly chart still emits all 24 hours, with empty hours not clickable. The format strings keep the same order of arguments, with the name first and the date inside the brackets, so titles should come out exactly as before. The shadowing I need to watch for is inside the `mapValues { (date, ...) }` lambda, where a destructured `date` now sits next to a parameter that is also called `date`. In `navigateToCategoryDetail` there is no outer `date` parameter, so `date = date` refers to the lambda's key, which is the intended value.

A test should pin the titles down. Call `navigateToCategoryStats` with sales for one item on a single day and trigger the click. The resulting destination title should be "user - name [date]". Invoking the hour bar's click should give "user - name [date (09:00 - 09:59)]" for hour 9. A second case with sales on two dates should first push a per-date chart, and each date bar should lead to the matching hourly title. That confirms the arguments were not swapped during the rename.